The game's main-phase manager is hard to read and easy to break. Tutorial pages are shown by raw numbers (150, 310, 330, 350), AI message placement and action checks use bare 1 and 180, the hit-test returns a literal 0 for "nothing hit", and touch handlers match the outside-touch action as a plain 4 with a comment. It also has redundant casts and a throwaway local alias for the map rectangle. I want these replaced with the named constants that already exist for them and the needless casts dropped. Gameplay, tutorials and touch handling must behave exactly as they do now.

This class controls a lot of behaviour through bare integers. The stage switch in the start-turn path calls the tutorial manager's show with 150 for stage 1, 310 for stage 8 and 330 for stages 12 and 16. The all-units-acted branch shows 350. The message drawing for the own-turn start and saving states passes 1 as the rectangle argument to the AI manager's drawMsg. The move-range code compares getAction() against 180. hittest falls back to id = 0 when a point lands on neither the map nor a button. Four separate touch handlers list `case 4: //ACTION_OUTSIDE` next to ACTION_CANCEL, and one carries an extra comment explaining that 4 is the outside action. None of this is wrong, but each literal needs a separate lookup to understand, and if a value changes in its owning class, these call sites drift silently.

The fix is to refer to the names that own these values: TutorialMgr.TUTORIAL_DRAG_OWNUNIT, TUTORIAL_TERM_READER, TUTORIAL_TERM_POSITION and TUTORIAL_NEXTTURN; AIMgr.RECT_MSG_CENTER and AIMgr.AI_ACTION_ATTACK; RECT_UNKNOWN for the hittest default; and MotionEvent.ACTION_OUTSIDE. I could instead add local constants in this class, but that would duplicate definitions the managers probably already hold and reintroduce the drift problem. Before swapping each one, I have to check that the constant's value equals the literal it replaces: 150, 310, 330, 350, 1, 180, 0 and 4. The whole point is zero behaviour change, so a mismatch in any of them would be a real bug, for example a wrong tutorial page or a broken attack-area check. The comment above the hittest map branch says the result is 0 outside both regions, and it should be updated to name RECT_UNKNOWN so the comment matches the code.

The casts are simpler. ev.getX() and ev.getY() already return float, so `(float)ev.getX()` and then `(float)x1` when calling hittest are pure noise. The text-data fields mMainParamTitleTurn, mMainParamTitleMoney and mMainParamTitleUnitNum are probably declared as String, which makes the (String) casts redundant. I should confirm the field types so the code still compiles.

The unit position casts need a closer look. virtualToMapBlockX/Y take a float, and the angle calculation adds 0.5f. If getPosX/getPosY return int, then widening to float is implicit, and int + 0.5f is already float arithmetic, so dropping the cast changes nothing. If they returned double, removing the cast would not compile. That would surface at build time rather than as a silent change, but I should check the return type first.

In the init path, the local `RectF rect = mRectMainMap` only aliases the field before getRect fills it. Passing mRectMainMap directly writes into the same object. The existing comment about sizing the map rect before moveViewPosCenter still holds, since the order is unchanged.

Beyond compiling, the tests to lock this down are behavioural. Entering stages 1, 8, 12 and 16 should still show the same tutorial pages as before, and finishing all unit actions should still show the next-turn tutorial. hittest on a point outside the map and both buttons should return RECT_UNKNOWN, which must equal the previous 0, so callers checking for that value are unaffected. An ACTION_OUTSIDE event in each input handler should still reset the touch info and clear button push state. The AI attack move-range highlight should still appear during the 710050 phase when the AI action is an attack.